The add-game prompt cannot be shown. Its factory builds an object that is not a dialog, has no view, and hands its title and photo over through an unclear `g(...)` call. Users should see a bottom sheet offering to add the game to their menu, naming the game.

Today `AddGameBottomSheetDialog` is a bare class with only a companion `Factory`. `newInstance(title, photo)` packs "arg_title" and "arg_photo" into a Bundle and passes it through `g(b)`, whose meaning is unclear. Nothing can show it, since it is not a fragment and draws nothing. I will make it extend `BottomSheetDialogFragment` and set `dialog.arguments = b` in place of `g`. That way the arguments are stored by the standard mechanism and survive the fragment being recreated.

For the view I keep it small. `onCreateView` returns a `TextView` whose text is `getString(R.string.add_game_to_menu, title)`, with the title read back from "arg_title". That string resource probably still needs adding with a placeholder for the title. The photo argument stays stored but unused for now. A test should check that `newInstance` puts title and photo into `arguments`, and that the created view shows the formatted title.